The merged data-binding mapper still registers separate per-module mappers for settings, appointment, homepage, certificate, topic, distribute and tpr. Those layouts now live in the app module, so the aggregate mapper should resolve them through the app module's own bindings.

Right now the merged DataBinderMapperImpl constructor registers mappers for baselogic, talk_parent and taskcenter. It also registers seven module mappers under cn.obvalia.talk.module.* for settings, appointment, homepage, certificate, topic, distribute and tpr. The bound layouts from those modules have probably been folded into the app module: activity_topic_list, distribute_activity_distribute_center, homepage_view_three_group, the tpr_* layouts and the others. If that is so, the old mapper classes no longer match what the build produces. Keeping them would mean references to classes that probably no longer exist, or two lookups for the same layouts.

I will replace the seven entries with one mapper in cn.obvalia.talk.databinding. It maps the app module's fourteen bound layouts through a SparseIntArray to their bindings and checks each view's tag. The baselogic, talk_parent and taskcenter mappers stay registered. Another approach would be to keep the per-module mappers and just trim them, but that no longer fits a single-module layout set. The README note about the first mapper of this module being kept out of the build still needs a look. A test should inflate each of the fourteen layouts through DataBindingUtil and check that a non-null binding comes back. It should also check that a view with no tag still throws "view must have a tag".